Editing an existing profile card doesn't change the card. It leaves the old row untouched and stores a second card with the new details. Saving an edit should change the existing card in place, without creating a duplicate, and the profile list should keep one entry per card.

Right now updateProfile in ProfileDao builds ContentValues from the profile through setContentValuesFromProfile and then calls db.insert on PROFILE_TABLE. So every "update" adds a new row and the original stays as it was. Its comment says the profiledates column is left unset, which fits a fresh row with no date. The fix is to call db.update with a where clause on PROFILE_COL_ID, taking the value from profile.getId(). Because null is still passed for the date, the existing row keeps its profile date, so I'll reword the comment to say that. Deleting and re-inserting would be the other option, but it would change the id and lose the date.

In ProfileDaoTest, I'll build a retitled Profile and set its id to the last inserted id. The test should check that updateProfile returns true and that getcardbyID(last) then shows the new job title "CTO", proving the change lands on that same id. Deletion through deleteprofile should still work afterwards. Callers that now depend on the id being set probably need a look.